The billing code in the widget app no longer lines up with the shared billing base class. Its product-id lists, billing client access and lifecycle observer are still declared in the old property style. The view models also each build or fetch their own billing instance. Billing needs to compile against the current base API, and every screen should go through the one app-wide billing service.

Right now InAppPurchaseImpl exposes consumableProductIds as an overriding property with a getter, and inAppProductIds and subProductIds as plain getter properties. Its init block reaches the billing client through a billingClient property, and lifecycleEventObserver is declared with override. Callers read productDetails and purchases as properties. The base billing class probably now declares these as getter functions, so a Kotlin val can no longer override them. lifecycleEventObserver also seems not to be an abstract member there any more, so its override modifier has nothing to match. I'll turn the three id lists into functions and keep the body building a fresh arrayListOf on every call. That keeps the doc comment true: a caller mutating one result never affects the next read. The init block goes through getBillingClient(), and lifecycleEventObserver becomes an ordinary val.

The view models have to follow. FirstYearDiscountViewModel, PremiumViewModel and SpecialOfferViewModel all switch to App.shared.inAppService. The constructor calls in PremiumViewModel and SpecialOfferViewModel couldn't work anyway with a private constructor. They also switch to getProductDetails() and getPurchases(). Other subclasses and callers of the old properties still need a look. A test should check three things. Each id getter returns the expected ids. Mutating one result leaves the next call unchanged. The connection and the observer registration still happen on the main thread at init.